When a job has no items, its detail screen skips loading comments. It shows stale sections left over from a previously opened job, or nothing at all on a first load. The job's own comments, including ones just posted, never appear. Every job should show its section headers and its comments, even when it has no items.

Right now, when the job-details response comes back, HomeFragment calls fetchJobCommentsDetails only if jobDetailList has entries. Otherwise it calls HeaderList. HeaderList builds the adapter from whatever createdplantHashmap already holds and dismisses the dialog. The later step also refuses to rebuild createdplantHashmap for an empty list. So an empty job either shows the previous job's sections or passes null on the first load, and its comments are never requested. I could patch HeaderList to reset the map. But it would still skip the comments request, and that request is the part users care about. The simpler fix is to always call fetchJobCommentsDetails, let createPlantHashmap run on an empty but non-null list so the sections come out empty, and delete HeaderList. The dialog is then presumably dismissed by the comments path, which probably needs a look.

The test should use a job that truly has no items, so "2"/"Job B" rather than "1". It should post a comment, assert that backend.items(2) is empty, reopen the job, and check that the comment row shows its author. That proves comments now load without items.